The processors still reach the database through a class called DatabaseManager2, while the rest of the codebase is meant to use a single DatabaseManager. The "2" suffix makes it unclear which manager is current, and it invites new code to pick the wrong one. I want NewBaseProcessor and every processor or store built on it to go through DatabaseManager only. Saving, deleting, caching, posting work to the database thread and reading must behave exactly as they do now, so the rename carries no behaviour change.

Right now NewBaseProcessor reaches the database only through DatabaseManager2. The save and delete tasks call DatabaseManager2.getInstance().getWritableDatabase(). runOnDbThread and runOnDbThreadAsync hand their Runnable to DatabaseManager2.post and DatabaseManager2.postAsync. saveToCache inserts through the static DatabaseManager2.insert. existsInCache opens the readable database on the caller's thread. The subclasses lean on more of that class's surface. SpeakMessageProcessor2 uses insertOrReplace. VisitorProcessor2 uses updateOrInsert and post. ThemeCommentStore uses insertOrUpdate and the instance method rawQuery.

The goal is for all of this code to name one manager, DatabaseManager. For that to work, DatabaseManager has to offer every member these callers use, with the same meaning: getInstance, getWritableDatabase, getReadableDatabase, rawQuery, and the statics post, postAsync, insert, insertOrReplace, updateOrInsert and insertOrUpdate. I still need to confirm that against the class itself. In particular, post and postAsync must keep their threading contract, and the javadoc on runOnDbThread depends on how post runs its work. If post became synchronous, or ran on another thread, callers such as VisitorProcessor2's switch update would change timing without any visible sign.

I'm choosing a plain reference swap, not a thin subclass or an alias that keeps DatabaseManager2 alive and delegating. An alias would keep the two names the task is trying to get rid of, and new code could still bind to the old one. A wrapper that rewrote the logic would put behaviour at risk in a change that should carry none. Since every call site is a direct static or getInstance() reference, switching the import and the qualifier at each site is mechanical and easy to review.

There is one edge case in the mechanics. If both classes exist side by side for a while, each call has to land on the same SQLiteOpenHelper and the same database thread. Otherwise a write posted through one manager and a read through the other could race or hit different files. I'll search the whole project for any remaining DatabaseManager2 reference, including files outside this set, so nothing stays split across the two. After that the old class can probably be deleted. The imports of BackgroundExecutor stay as they are; only the manager reference moves.

The semantics worth protecting are the ones the comments already spell out. Only the exact string "true" in getDisabled() sends an entity down the delete path; null, "TRUE" and "1" save normally. The delete by id notifies listeners only when rows > 0, while the delete with a where clause notifies even when nothing matched. The timestamp delete uses a strict _LOCAL_TIME<? comparison, so a row stamped exactly at the timestamp survives. saveToCache always inserts and never updates. updateCache never inserts, and it sends no notification when the key is missing.

A test should pin these down after the switch. It should save an entity with each disabled value and check which rows exist. It should delete by an id that doesn't exist and assert no notification, and delete by a where clause that matches nothing and assert a notification. It should store rows just below and exactly at a timestamp and check that only the earlier one is removed. It should call saveToCache twice and see two rows, and call updateCache with an unknown key and see no row and no notification. A check that runOnDbThread work runs on the database thread would also catch any change in post's threading.